The VIP purchase fragment's goods grid passes each raw good to its item layout. The item layouts need the fragment's view model under that binding variable, so they can use shared state such as the selected good. Host screens also have no ready-made way to open the VIP page and get a result back. They need one that is set up when the host is created, so it is not registered too late. The login screen needs the same kind of helper.

In AhzyVipFragment's goods adapter, onBindViewHolder takes the item's ViewDataBinding and calls setVariable(bindingVariableId, good). The click listener then clears the old selection's select flag, sets the new good's flag, and writes it into getMViewModel().selectedGood. I am changing only the value bound under bindingVariableId, to getMViewModel(), so item layouts can read from the view model. The click handling stays as it is. The variable keeps its id, so item layouts that declare that variable as a good probably have to be retyped to AhzyVipViewModel. That needs a look across the layouts. It is also worth checking how each item still tells which good it shows once only the view model is bound.

For opening the VIP page for a result, I don't want hosts calling registerForActivityResult on their own at arbitrary times. Registering after the owner is STARTED throws. So I am adding a small nested DefaultLifecycleObserver. It takes an ActivityResultRegistry and, in onCreate, registers a StartActivityForResult contract under the key "vip", keeping the launcher in a lateinit property. The result callback is empty for now. Any caller that touches launcher before the observer has seen onCreate will crash, so hosts must add it as an observer early.

The login activity gets an identical observer keyed "login", so both flows follow one pattern. A test should check that the item binding receives the view model, that the launcher exists after the owner's onCreate, and that launching it starts the intended activity.